On the agent detail screen, after a user has denied the phone-call permission once, pressing call only shows a "no call permission" toast and never asks again. The user should see the toast and still get the permission prompt, so calling stays possible without digging into system settings.

Today `call()` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If the permission is not granted, it asks `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, which happens after an earlier denial, it only shows the toast through `ToastUitl.show` and then exits. The `requestPermissions` call with code 1 sits in the else branch, so it runs only when no rationale is needed. This means a single denial blocks the user from calling out of this screen. The system would let the app ask again, but the app never does.

The fix is to keep the toast as the rationale and move `requestPermissions` out of the else, so it runs in both cases, still with request code 1. That way the existing result handling for code 1 probably keeps working unchanged, though it still needs a look. The granted path stays as it is. If the user has chosen "don't ask again", the system refuses the request without a dialog. The toast does not show then either, since the system no longer asks for a rationale.

The Javadoc needs an update to say the request is still made when a rationale is due. A test should check that both the toast and a CALL_PHONE request with code 1 happen when a rationale is expected. It should also check that only the request happens on a first denial.